The notch and navigation-bar code compares display rotation against the bare numbers 1 and 3. A reader has to remember which rotations those numbers mean. The code should use the platform's named rotation values, so it is self-explanatory and consistent everywhere. Behaviour must not change.

In DisplayCutoutNotchHandler, the safe-area calculation reads display.getRotation() and branches on `rot == 1` and `rot == 3`. The comment next to it explains that 1 means 90 and 3 means 270. VivoNotchHandler and VivoGameKeyboardProvider carry the same literals. The logic is right: Android defines Surface.ROTATION_90 as 1 and Surface.ROTATION_270 as 3, so only readability is at stake. I'll import android.view.Surface and compare against those constants in all three files, so the handlers stay consistent. A private local constant per class would duplicate what the framework already names, so I'm not adding one.

Since the constant values are identical, nothing in behaviour moves. Rotation 90 still puts cachedHeight in safeArea[0], rotation 270 puts it in safeArea[1], and ROTATION_0 and ROTATION_180 still return {0, 0}. A test should check each of the four rotations and expect the same safe-area values as before.